Several test Javadoc comments open with short codes such as "E33", "E34", "E35", "E12", "E16" or "E13" before describing the scenario. A reader of the test class has no way to tell what these codes mean, so they add noise. The comments should simply describe what each test exercises, with the codes gone.

In EditToolJobsTest, the test comments begin with prefixes like "E33:", "E33, E35:" or "E34, E35, E33 over an existing network". EditingJobsTest does the same, with codes such as E12, E13, E15, E16 and E17. Nothing in these files explains what the codes refer to. The prose that follows each prefix already says what the test does: a vertex is added and moved, an element of a line is deleted, Bidirected is applied to all links of a line. So the codes carry nothing a maintainer can use.

I am only dropping the codes and keeping the rest of each sentence word for word. In the multi-line comment the sentence now starts at "over an existing network". I am not rewording or renaming anything, and the @Test and @Order annotations and the test bodies stay as they are, so behaviour does not change. The same cleanup goes into EditingJobsTest so both test classes read alike. Other files may carry the same codes and are probably worth a search. No new test is needed, because only comments change.